The code carries casts that the compiler does not need. Sugar query results are cast to the model type even though the typed query already returns it. These casts clutter the device lookups and invite warnings. I want them gone so the lookups read cleanly, with behaviour unchanged.

In VmBluetoothDevice, getActiveDevice and find both build a query with Select.from(VmBluetoothDevice.class), filter on IS_ACTIVE or ADDRESS, and cast the result of first() to VmBluetoothDevice. Since Select.from is given the class, first() is probably already typed to that class, which makes the cast redundant. The other casts of the same kind go as well: the ones on the VmProduct, VmProductImage and VmSetting lookups, the (double) on totalCol in VmSlotsAdapter, the cast inside the ConnectFragment callback, and the raw HashMap casts on response.result. Doing them all together keeps things consistent.

The fix only removes casts. It does not change the query conditions, the limit("1") in find, or the return of null when nothing matches. The methods keep their return type, so callers need no change. If a file still compiles without warnings after its cast is removed, that confirms the typing. No new test is needed beyond checking that lookups by address and by active flag still return the expected row, or null.